In the menu screen's WhatsApp help action, the local variable that holds the full WhatsApp send link is named `text`. It reads as if it were the message body, which misleads anyone editing the link or the message. Rename it so the name says it holds the URL. Behaviour must stay exactly the same.

Inside the try block, the code builds a WhatsApp send URL from a fixed phone number and a URL-encoded greeting. It stores that URL in a local called `text`, pins `sendIntent` to the WhatsApp package, parses the string with Uri.parse into the intent's data, and starts the activity only if resolveActivity finds a handler. The problem is naming only. `text` is also the name of the query parameter inside the URL, so a reader can easily think the variable holds just the message. A name like `whatsappUrl` describes what the string really is.

I'm renaming rather than splitting the message into its own variable to keep the edit minimal, and the comments already explain the encoding. The variable is local, so the rename touches only its declaration and its one use in setData. Nothing outside this method depends on the name. The resulting intent data is identical, so no behaviour changes. A test, if one is wanted, should check that the intent's data URI and package are the same as before.